The share-button state tests for MediaInfoActivity now live in their own test class, so they run in a separate JVM from MediaInfoTest. Both test files still carry imports left over from before the split. Each file should import only what it actually uses, so that compiler and lint warnings go away and the split reads cleanly.

The share-button test class still imports things from the time it lived together with the general media-info tests. These are `startMain`, `assertFalse`, `shadowOf`, `BatteryManager`, `Looper`, `ListView`, `TextView`, `RuntimeEnvironment`, `ShadowApplication` and `TimeUnit`. None of them belongs to what this class tests. Its real needs are `click`, `dialogTitle`, the two remaining asserts, `Intent`, `View`, `Button`, `Phone`, `RemoteService`, `SendListActivity`, `ShareHelper`, `ShadowToast` and `File`. MediaInfoTest has the opposite leftovers: `Button`, `RemoteService`, `SendListActivity`, `ShareHelper` and `ShadowToast`, which only the share tests used.

I'm only removing imports, not tidying anything else. Moving helpers such as `click` or `dialogTitle` out of FileListTest would be a bigger change than this task needs. The risk is dropping an import that some remaining test still references. The compiler catches that, so the check is simple: both classes must compile and their tests must run as before. I'm not adding new tests, because no behaviour changes.